Ad configuration loading in ArticleFullPageAdPresenter.setup uses Single calls through single-letter methods named `a`. These do not match the RxJava API that other presenters use for the same work. The class should call the standard named RxJava operators so it builds against the library and reads clearly. The ad config logic should stay the same.

Right now setup picks a source by ad level. When getAdLevel() is 1 it reads the app-wide list from DatabaseQueries.getAppAdsConfigModelList. Otherwise it reads the journal's config via getJournalAdsConfigModel with mJournalIssn. Both branches subscribe on Schedulers.io() and observe on the main thread. The trouble is the calls themselves: Single.a(...) is used to wrap the lambda and .a(observer) is used to subscribe. These names are unclear and do not line up with the named operators the other presenters are being moved to.

The body does real database work, so it must run lazily on the io scheduler. That means Single.fromCallable is the right operator, not Single.just, which would run the query on the calling thread. The terminal call becomes subscribe, passing the given SingleObserver. Schedulers and branches stay as they are. Other single-letter calls elsewhere in the project probably need the same treatment. A test should check that each ad level sends its result to the matching observer.